Each screen test carries its own copy of the "let the main looper run until something is ready" loop, with different sleeps, round counts and idling styles. The contacts screen test should wait for the contact list the same way the other screen tests wait.

Right now ContactsActivityTest polls for up to 300 rounds, sleeping 10 ms and calling a plain idle on the main looper, until the RecyclerView adapter holds at least two items: the letter header W and the contact. UrlWebActivityTest, BadgeUtilTest, AdviceSheetsTest and HomeActivityTest each do something similar with their own limits. I am moving the loop into a shared ScreenTestFlow helper and calling its await with the same condition, getItemCount() >= 2. That helper runs up to 200 rounds of a 25 ms sleep plus idleFor 100 ms. So the main-looper clock advances too, which should also let any delayed loader work run.

await returns false rather than failing, and I ignore the result here. The measure, layout and row assertions that follow still catch a list that never filled, and they report what is actually wrong. The getMainLooper import goes away. I keep shadowOf only if the rest of the file still uses it, which I still need to check. The existing checks on row 0 and row 1 stay as the test's real pin.